The work-order fragment gives its multi-confirm button an 8dp rounded background through `com.blankj.utilcode.util.c0`, a cryptic helper whose meaning is unclear. The button should keep the same look, built on the library's readable, documented dp-to-px conversion, so readers understand the code.

Right now `WorkOrderManHourConfirmFragment` builds a `GradientDrawable` for `mTvMutConfirm` in the primary color. It sets `cornerRadius` from `c0.a(8f).toFloat()`. From how it is used, `c0.a` seems to convert dp to pixels, but the name says nothing and could break if the library changes. I plan to import `SizeUtils` from the same utilcode package and call `SizeUtils.dp2px(8f)`. It takes a float and returns an int, so the existing `.toFloat()` stays. The color and the click listener do not change.

The same replacement is going into the other users: the dialogs' `getWidth`, the line spacing in `OrderRecordAdapter`, and the square sizing in `WorkOrderPicAdapter`. That last one takes an int width, so it needs `.toFloat()`. Once every caller has moved, I still need to search for any remaining `c0` references. No logic changes here. A check should confirm that the button's corner radius still equals 8dp in pixels at a few screen densities.